The DB script generation action no longer works against the 1.4.32 platform core. Its FileDocumentManager has no saveAllDocuments, and the core keeps no list of unsaved documents. Before the data model is read, unsaved edits in the project's open editors still have to reach disk. Otherwise the generated scripts can miss changes the user just typed.

Both doActionPerformed and saveAllAndGenerateDbScripts in GenerateDbScriptsAction currently call FileDocumentManager.getInstance().saveAllDocuments() first. The point is to flush editor changes before the data model is read. The 1.4.32 FileDocumentManager has no such method, so the call has to go. The core also keeps no list of unsaved documents, so I can't simply enumerate and save those. The closest useful set is the project's open files: FileEditorManager.getInstance(project).getOpenFiles(). For each one I get the document with getCachedDocument, skip nulls, and hand the rest to saveDocument. getCachedDocument suits this because it won't load documents for files that were never edited, and a file without a cached document has nothing unsaved. The project is already passed to both entry points, so a private static helper taking the project serves both, and StreamEx keeps it short.

There is an edge case. A document that was modified but whose editor is closed will no longer be saved. That is narrower than before, and I'll note it in a comment. Whether saveDocument has to run inside a write action or on the event thread in this core still needs a look at the call sites. A test should open a project file, change its document without saving, trigger generation, and check that the file on disk has the edit. It should also check that unopened files are left untouched.